The instrument stats rows collector is written against a project-local collector type rather than the standard coroutines flow API. Because of that, it cannot interoperate with the coroutine flows used elsewhere in the app. It should plug directly into standard kotlinx flows, matching the other detail and stat flows being moved over, so that callers can collect it without adapters.

Today StatsRowsCollector implements FlowCollector3 over InstrumentDetailsState. It also holds its downstream as a FlowCollector3 of InstrumentDetailItem lists. Its sibling flows, such as DetailsListFlow, are moving to kotlinx Flow and FlowCollector. DetailsListFlow already passes a standard FlowCollector into StatsRowsCollector, so the collector's declared types no longer line up with its callers. The fix is to import kotlinx.coroutines.flow.FlowCollector and use it both for the downstream parameter and for the interface the class implements. I keep the emit signature and the price-or-dash formatting for the open, high, low and 52-week rows as they are.

I could bridge the two types with an adapter wrapper instead, but converting every file consistently is simpler and removes the duplicated abstraction. I still need to check that StateFlowSource.collect accepts a standard FlowCollector. A test should collect DetailsListFlow and check that a missing price renders "-".